The home screen's composables are reached through a helper class with an unclear name, j0_2, sitting in the com.google.android.gms.internal.play_billing package. Its methods also have one- or two-letter names such as u and n. Someone reading a call site like the topic or related-test card lambdas cannot tell what is being drawn. The entry points should live under the app's own home package with names that say what each one renders, so call sites explain themselves.

Two of this lambda class's cases call j0_2. One renders a topic card through j0_2.u and the other renders a related-test card through j0_2.n. Both pass the captured data, the nav controller cast to k4.d0_2, isLiked, the composer, and the changed flags with bit 0 set. The holder class itself forwards each composable call to HomeComposablesKt. It sits in a billing package and has opaque names, which is the entire problem. The fix is to move it to app.home as HomeComponents and give each method the name of the composable it forwards to: TopicCard, RelTestCard, QuizCard, DrawerContent, HomeHeader and so on. I could instead call HomeComposablesKt directly from here. Keeping a Java-facing holder means fewer call sites change their argument shapes, and the helpers such as stringResource and coerceIn stay in one place.

In this file I swap the import and the two calls. The arguments and the flags | 1 update stay exactly as they are. Every other caller needs the same renaming: ItemContentFunction, ScreenLambda, NavDrawerContent, and probably more. A build catches any call I miss. A test should check that the topic and related-test cards still render and navigate the same way after recomposition.